The GraphQL type adapters, including the one for RoleFunctionInput, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package and not from Apollo's API. They should implement Apollo's own adapter interface so they plug into Apollo's serialization the same way the library's own adapters do.

RoleFunctionInput_InputAdapter currently declares itself as a `ResponseAdapter<RoleFunctionInput>` imported from `unnamed`. It already overrides `fromJson(reader, customScalarAdapters)` using Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and per its doc it writes id and then subFunction and always throws on read. That signature matches Apollo's `com.apollographql.apollo.api.Adapter`, so switching the supertype should need no body changes. I would rather retarget every adapter to Apollo's interface than keep a local alias, because the unclear import is what ties them to a type outside the library.

The same swap has to go across the sibling adapters too: Option, Platform, OntologyType, the notification enums, SkillInput and the rest. Any call site that types a value as `ResponseAdapter` probably needs a look as well. A test should check that each of these adapters can be passed where Apollo's `Adapter` is expected. It should also check that serializing a RoleFunctionInput still writes id and subFunction, and that fromJson still throws.